The response callbacks in the real-name verification screen and the work record screens name their lambda parameter after the full protocol type, for example authRealNameProtocol or workRecordDetailProtocolBaseProtocol. The names are long and inconsistent, and the one in RealNameActivity is misleading. Rename them to one short, uniform name. Behaviour must not change.

In RealNameActivity the success consumer on authRealName gets a BaseProtocol<AuthRealNameProtocol> but calls it authRealNameProtocol. That reads as if it were the inner payload, yet the code still has to reach through .data for isStatus and msg. The work record screens have the same habit, and theirs is worse: workRecordDetailProtocolBaseProtocol and deviceRelevanceUserInfoProtocolBaseProtocol are long enough that the lines wrap. I'll call the parameter response in each callback. It says it is the whole wrapper and reads the same in every file. Replacing the lambda with Kotlin's implicit `it` would be shorter, but these lambdas use the value several times, and a real name reads better.

This is a rename inside each lambda only. The toast text, the isStatus branch, the showAPIError error consumer and the generic types stay as they are. Nothing in the lambdas shadows or already uses the name response. A compile check is enough, and no new test is needed. Existing tests of the verification success and failure toasts should still pass unchanged.